The corner flag view misbehaves in three ways. When it is created in code with no XML attributes, its text and background fields are left unset. Calling the text size, text color or background color setters at runtime has no visible effect. The flag shape can draw wrongly after a redraw. The view should look right and respond to its setters however it is created.

When attrs is null, initAttr returns early. So textSize, textColor, the background colors and textPadding keep their zero defaults, and a view built in code gets unusable styling. I'll give them explicit fallbacks: 14f text, white text, green for all three background colors, and a 2dp padding via DensityUtil.dip2px. The setters setTextSize, setTextColor and setBackGroundColor only store the field and then request layout or invalidate. Drawing probably reads from textPaint and backGroundPaint, which were configured once, so each setter must also push its value into the paint.

onDraw reuses the path field but never resets it. Every frame appends another moveTo and its segments to the old geometry, so resetting at the start of onDraw fixes the shape. It is cheaper than allocating a new Path per frame.

I still need to check that the null-attrs fallbacks feed into paint setup. I also need to check whether the gradient colors have setters with the same stale-paint problem.

Tests should cover three things. A code-constructed view has the defaults. Each setter changes the paint. Repeated draws yield the same path.